The level activities are being moved onto one common set of building blocks: the standard AppCompat activity base class and a single shared set of ad, sound and text helpers. Levela26 still extends its own base class and calls a separate ad-initialisation listener, sound-pool factory and text helper that the other levels no longer use. This makes it the odd one out, and it will stop compiling once those duplicates go. Levela26 should use the same base class and helpers as its siblings. The bulb puzzle, the hammer count, the ads and the sounds must behave exactly as they do now.

Levela26 currently extends base.BaseActivity. It hands MobileAds.initialize an app.ads.InitializationListener. It builds its SoundPool with SoundPoolFactory.createSoundPool, passing two streams and the audio attributes that ViewAudioUtils.showAndBuildAudioAttributes returns for hintText with the arguments 4, 13 and 4. Each time it refreshes the hammer button it starts the label from TextCodec.begin(""). That happens in four places. One is onCreate, when "skp" is read from the default shared preferences. Another is when a hammer is spent. The last two are the two reward paths, where "skp" is written back through UiLogHelper.updateCounterButton.

The problem is not in the level logic. This class still depends on a set of helpers that the neighbouring levels have dropped. Levela22, Levela41 and Levela86 are all moving to androidx.appcompat.app.AppCompatActivity and to app.ads.NoOpCallback1 for ad initialisation. They use app.ads.SoundAnimationUtils for sound setup and util.LocaleWrapper for the locale. Levela26 already imports util.LocaleWrapper and util.PrefsHelper, so only the base class and three helpers are left to align. If Levela26 keeps the old ones, those classes cannot be removed, and the project carries two copies of the same plumbing.

I am choosing to swap the references one for one instead of writing new local code. The sibling classes already call the shared versions, and I want every level to reach the ad SDK and the SoundPool through the same path. The sound pool call keeps its arguments unchanged: two streams and the attribute builder called with hintText, 4, 13, 4. The only part whose meaning I have to confirm is the text helper. The replacement is androidx.activity.e_2 with a method named a, and its name does not say what it does. I need to check that e_2.a("") gives ButtonTextWriter.appendAndSetText and UiLogHelper.updateCounterButton the same kind of starting value that TextCodec.begin("") does. Otherwise the hammer label could change format, for example lose or duplicate its prefix.

Changing the base class carries the most risk. Anything BaseActivity did on top of AppCompatActivity is lost when Levela26 extends AppCompatActivity directly. That could include locale wrapping in attachBaseContext, theme setup or lifecycle hooks. I still need to look at what BaseActivity overrides and make sure Levela26 either does not need it or already handles it, probably through LocaleWrapper. The manifest theme for this activity must also be an AppCompat theme, or the activity will fail at startup.

Other call sites need attention too. Levela26 uses BetaInterstitialLoader, BetaRewardedLoader, FadeAnimationHelper and ViewAudioUtils, and any of them that are typed against BaseActivity instead of a plain activity or context will need checking. Removing BaseActivity, TextCodec, InitializationListener and SoundPoolFactory is only safe once no other level refers to them. That has to be confirmed across the remaining unshown files before any deletion.

A test should pin down the behaviour of the hammer. Seed "skp" with a value and launch the level, then check that the button label matches what it showed before. Spend one hammer and confirm that the count drops by one and that the level is marked completed. After a reward, confirm that "skp" is saved and the label updates. A simple launch test should also cover the rest. It should confirm that the activity starts under its theme, that MobileAds initialisation does not throw, and that the SoundPool is created with two streams.